Across the codebase, view visibility is set with raw integers like 8 and 0, and comments are needed just to explain what they mean. Callers should use the named View visibility constants so the code reads clearly and is harder to get wrong.

In CollapseAnimatorListener.resetPanel, the reorder container is hidden by calling setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is right, but the literal hides the intent and depends on a comment staying in sync with it. The same pattern appears in many other listeners, runnables and presenters: setVisibility(8), setVisibility(0), and ternaries that pick between them. I want a single consistent sweep that uses View.GONE and View.VISIBLE everywhere.

In this file I replace the literal with View.GONE and add an import of android.view.View, which the file does not import yet. The values are identical, so the collapse behaviour does not change. The translationY reset, the height change and applyLeftRightEnabled stay as they are. I leave the existing comment alone; it becomes redundant but does no harm. No new test is needed beyond confirming that the code compiles and that the collapsed panel still ends up GONE.